On the account screen, picking a camera photo that can't be decoded as an image goes wrong. The compress step returns nothing, and the upload still tries to go ahead with it. The user should instead see a clear "photo not exists" style message, and no upload should start. The logout button should also become usable again after any logout reply, even one that fails to parse. Saved files should not leak their stream when a write fails.

When the camera result comes back, AccountActivity compresses the photo with PhotoUploadUtils.compressUploadPhoto and passes the result straight to doUploadPhoto. If the file isn't a decodable picture, compressFile is probably null, so the upload goes ahead with nothing to send. Only OutOfMemoryError is caught around it. I'll check for null and show R.string.upload_photo_not_exists instead of uploading. I'm keeping the check at the call site rather than having the compressor throw, because the null return is the contract its callers already have to handle.

Two related fixes go in the same file. In the msg.what == 3 logout handler, btn_exitLogin.setEnabled(true) currently runs only after the JSON parses, so a malformed reply leaves the button stuck disabled. I'll move it ahead of the try so any reply re-enables the button, the same way RegisterActivity's buttons are being handled. In writeFile, the stream is never closed if write throws. Try-with-resources fixes that, and LoginActivity's copy of writeFile gets the same change.

The test should write non-image bytes to the upload file and return a camera result. It should then assert the upload_photo_not_exists toast, and use native graphics mode so decoding fails the way it would on a device.